The update-user-info response handler still uses the old `SignInResponse` model from the account API package and an older session-saving call. The sign-in model now lives in the app's own account API package. This handler should work with that model and store the returned user through the session's current save call, so updated profiles keep reaching the session.

The handler gets a `LegacySingleModel<SignInResponse>` and reads `item`. If the item is non-null, it saves the user through `UserSession.saveUserInfo` and reports `ApiResult.Success`. Otherwise it fails with "User Info is Empty from API". The sibling `GetUserInfoResponseHandler` is moving to `kr.zalnobex.me.idus.api.model.account.SignInResponse` and `UserSession.save`. I'll make the same move here so both handlers share one model type and one persistence entry point. Leaving this one on the old package would probably mean a type mismatch wherever the two handlers meet.

The change is only the import and the save call. The null check, the callback order and the failure message stay as they are. I still need to check that `UserSession.save` takes the new `SignInResponse` and stores the same fields `saveUserInfo` did, and whether other callers of `saveUserInfo` remain. A test should pin down two things. A non-null item is saved and then returned as Success. A null item fails with that message and saves nothing.